The Dagger factory for GetGameStateTrigger, and the sibling use-case factories, take their GameDataRepository dependency through an unclear type, Rc.a_2. They should accept the standard injection provider type, so that generated components and manual callers can pass a normal provider and the code is readable.

Right now GetGameStateTrigger_Factory stores an Rc.a_2<GameDataRepository> in a public field. It takes that type in both its constructor and its static create method, and get() calls provider.get() to build the instance through newInstance. The meaning of a_2 is unclear. Anything wiring these factories has to produce that odd type instead of the standard javax.inject.Provider that Dagger's Factory contract is built around. I am switching the import, field, constructor and create signature to Provider<GameDataRepository>. The get() body can stay as it is, because it only relies on get().

I could leave a_2 and add an adapter, but that keeps the confusion in place. A straight type swap is simpler. The same swap has to land in every sibling factory under game_info and game_state that takes a GameDataRepository. Any component or module code that still passes an a_2 needs a look. A test should check that create(provider) defers the call: provider.get() should run only when get() is invoked.